The vote-recording click handler builds its `votes` and `voteDetails` strings through opaque helper calls (`androidx.activity.f.c` and `Interpolation.appendToString`) whose behaviour is unclear. The strings should come from plain, readable concatenation, so maintainers can see exactly what gets appended without tracing helper classes.

In RateQuestionClickListener, the thumbs-down path runs only when at least 300 ms have passed since `activity.lastClickTime`. It then appends a "," separator when `activity.votes` is non-empty and adds the question index followed by ":-1". It likewise appends a "-" separator to `voteDetails` when that is non-empty. Each of these steps goes through a `StringBuilder` passed into `androidx.activity.f.c` or `Interpolation.appendToString`. Judging by the arguments, they probably just join their inputs in order, so plain `+` concatenation should produce the same strings. I should still check that neither helper does anything more, such as special handling of null. The same cleanup is going on in KeyNullException, MessagesFragment, the history view holders and GameBoardActivity, so this class should follow that pattern rather than keep a helper.

Once the `Interpolation` import is unused, I drop it. A test should pin down the resulting strings. The first vote should give "4:-1" with no leading comma. A second vote should be joined with ",". `voteDetails` should gain "-" only when it is already non-empty. A click within 300 ms of the last one should leave both strings unchanged.